On the merchant order list screen, a failed load-more request still leaves the page number advanced. The next pull to load more then skips a page, and those orders never appear. After a failure, retrying should request the same page again.

In onLoadMore, `current` is incremented before `postMerQryMerOrders(current, uid)` is called, and the comment there says this outright. The `postMerQryMerOrdersFail` observer only calls `finishRefresh` and `finishLoadMore`. So when a page request fails, `current` keeps the number of the page that never loaded. The next load-more adds one again and jumps past it. The fix I'm choosing is to step `current` back down in the fail observer. Moving the increment into the success observer would also work, but that changes what page number the request sends and touches more code.

The same observer fires for refresh failures, where `current` is probably reset to 1 first, so I guard with `current > 1` to keep it from dropping to 0 or below. I also need to update the comment in onLoadMore so it describes the new fail behaviour. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `current` at 1.